Several checkout-related Robolectric tests, the web-pay card payment test among them, each repeat the same setup: put an item into the basket, open the basket from the header, wait for its total, then press through to the checkout screen. Each test class also repeats the same Robolectric configuration naming the strings shadow and the instrumented statics package. That duplication makes the tests noisy and easy to let drift apart. The card payment test should reach the checkout the same way the other checkout tests do, and it should no longer carry its own copy of the configuration.

Today `cardPaymentGoesThroughTheWebPayPageToTheOrder` builds its own path to the checkout. It adds item 110101 through `DBHelper.addItemToOrder` with a hand-written image URL and the "Άμεσα διαθέσιμο" availability. It clicks `kalathi_button` and waits up to 60000 ms for "Σύνολο: 399.00€" in the basket's visible texts. Then it clicks `oloklirosh` and takes the "checkout" screen. `CheckoutStepsTest` and `CheckoutTest` do the same thing with other products, so I am pulling those steps into a static `checkout(main, id, title, price, quantity, total)` in `CheckoutTest`, next to `choose`, `next` and `screen`, which this test already imports statically. The only parts that differ between the copies are the product fields and the expected total. The image URL follows the pattern of the first three digits of the id as its folder, so the helper can build it from the id.

The test class also carries `@Config(instrumentedPackages = "gr.cyravio.statics", shadows = ShadowNvkStrings.class)`. The same annotation is being dropped from the other test classes too, so it probably now lives in a project-wide Robolectric configuration. I still need to confirm that file exists and covers both the shadow and the instrumented package. Without it, this test would silently lose the strings shadow. Once the annotation goes, the `Config` and `ShadowNvkStrings` imports go with it. I also have to check whether `screen` is still used anywhere else in this test before touching that import.

The test must keep asserting what it did before: the basket shows the 399.00 total before checkout, and the web-pay flow afterwards is unchanged. Passing "399.00" rather than "399.00€" matters, because the helper adds the "Σύνολο: " prefix and the euro sign itself.